The wallpaper activity class `societies` has several methods whose names say nothing about their purpose: `autocad`, `unpaid`, `avanindra`, `tryConsume`, `guilty` and `trackbacks`. `onActivityResult` also takes parameters named `i` and `i2`. Anyone reading the Firebase setup, the wallpaper-set and download flows, or the ad trigger in the adapter has to open each method to learn what it does. Rename these methods and parameters so the names state their roles. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now the class runs several distinct flows through methods with meaningless names. `autocad(Context)` gets a `GoogleApiAvailability` instance and compares the result of `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`, and it guards the Firebase block in setup. `unpaid()` writes a "Your wallpaper is set successfully." message into prefs, bumps the "introduces" counter, and starts the `firefox` activity. `avanindra()` does the same for the download message. `guilty(InputStream, File)` creates the parent directories and the file, then copies the stream into it. `trackbacks(String)` makes sure a directory exists. `tryConsume()` checks several preference counters to decide whether to show an interstitial. None of these names hint at any of this.

There is no bug behind this change. The need is readability, since each call site hides its intent. I'll name each method after what its body does: `isGooglePlayServicesAvailable`, `reportWallpaperSet`, `reportWallpaperDownloaded`, `copyToFile`, `createFolder` and `tryShowAd`. For `onActivityResult` I'll use the standard Android names `requestCode` and `resultCode`, and pass them through unchanged to `InterstitialAds.onResult`.

I could also rename the class, the `firefox` activity, or the preference keys such as "airplane", "bending", "riders" and "incoming". I'm leaving those alone. The class name is probably referenced from the manifest and from other files. The preference keys are persisted data, so changing them would silently reset what existing users have stored. Renaming private and public methods inside this one class is the narrowest edit that still improves readability. The log text "ziyad to set wallpaper" is odd too, but I'll leave it, because changing output text goes beyond a rename.

One naming detail needs care. My new helper `isGooglePlayServicesAvailable(Context)` shares a name with the `GoogleApiAvailability` method it calls. The call inside it is qualified as `googleAPI.isGooglePlayServicesAvailable(context)`, so it still resolves to the library method and does not recurse. Still, I have to keep that receiver in place. `createFolder` stays `static`, and `copyToFile` keeps its `throws IOException`, so the existing try/catch in the download path still compiles.

Three of these methods are public: `reportWallpaperSet`, `reportWallpaperDownloaded` and `copyToFile`. `createFolder` is public static, and the Play Services check is public too. Another class or a layout `onClick` attribute could refer to the old names, so I still need to search the project for `unpaid`, `avanindra`, `guilty`, `trackbacks` and `autocad` before I'm done. Inside this file, the call sites to update are the Firebase guard, the catch-wrapped call after `setWallpaper`, the `activity.tryConsume()` call in the adapter's view counting, and the `trackbacks`/`guilty`/`avanindra` sequence in the download method. `tryConsume` is private, so that one cannot leak outside the class.

Since behaviour should not change, the main checks are compilation plus a quick manual run of the flows. Setting a wallpaper should still store the success message, increment "introduces" and launch the next activity. Downloading should create the folder, write the jpg, and store the download message with the Download path. Scrolling until `viewCount` matches "riders" should still reach the ad check and reset the count. Firebase should still initialise only when Play Services returns SUCCESS. Any unit test I add would cover `createFolder` and `copyToFile`, since they are the only pure helpers. One test would check that the directory exists afterwards. Another would check that the copied file's bytes match the input stream.